The animation method in our entity model renderers, func_225597_a_, takes its parameters as f1 through f5 in this model. Other models call them f, f1 … f4 or e, f, f1 …. Because of that, the explanatory comments have to refer to "f1" and "f2", and those names mean different things from one renderer to the next. The Dimetrodon limbatus model should use the conventional meaning-bearing names for the entity, limb swing phase, swing amount, age, head yaw and head pitch, in both the signature and the comments. Someone reading the leg and head math then knows what each input is. Behaviour must not change.

Right now func_225597_a_ in the Dimetrodon limbatus model receives (Entity e, float f1, float f2, float f3, float f4, float f5). f4 and f5 are the head yaw and pitch in degrees, which get divided by 180/π. f1 is the phase of the leg cosine and f2 scales its amplitude. f3 is unused. The sibling renderers number the same parameters starting at f, so "f1" in one comment is the phase and in another it is the amplitude. That mismatch is the real problem. The math is fine; the names are opaque and inconsistent.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewrite the comments to use those names. I considered adding a small helper for the repeated cosine-times-amplitude pattern, or cleaning up the odd (float) 1 multipliers. Both would touch the arithmetic in a pure-readability pass, so I'll leave the expressions exactly as they are apart from the identifiers. The renaming has to be exact: netHeadYaw goes to field_78796_g and headPitch to field_78795_f. leg1 and leg2 keep the 0.6662 rate, with π added for leg2. leg4 and leg3 keep rate 1, with leg3 negated. A positional slip here would silently swap the yaw and pitch, or the phase and the amplitude.

The same naming should go into the other renderers' func_225597_a_ overrides, including Spectrovenator, Carnotaurus, Guanlong, Dimorphodon, Sinosauropteryx and the iguanodon model, so the comments read the same everywhere. Java doesn't bind overrides by parameter name, so callers aren't affected. To check it, I'd compare the rotation angles before and after for fixed inputs. limbSwingAmount = 0 should give 0 on every leg, and a headPitch of 30 should give about 0.5236 rad.